The device-manager presenters take the shared "operation failed" toast string from different classes: some from app.resources3.StringRes2, others from ids.StringRes2. All of them should take this string ID from one common source, so that the failure toast resolves the same way everywhere and the older holders can be retired.

In ArcPartEmergencyPresenter, two subscriber callbacks handle a false result. One is the max-count request, where true shows the value through showCountMax. The other is the current-count request, where true calls showCountCurrent. In both, the false branch calls getView().showToastInfo(StringRes2.mobile_common_bec_operate_fail), and StringRes2 is imported from app.resources3. Sibling presenters import a StringRes2 from ids instead, so the same message comes from two different holders. I am moving all of them to a single class, com.ralrevel.add_device.StringResourceIds. In this file that means swapping the import and both references.

I will not keep StringRes2 as an alias next to the new class. That would keep the split alive and leave it unclear which source is the real one. Each call keeps its showToastInfo overload, including any Toast.LENGTH_SHORT argument, so only the ID source changes. Two things still need a look. First, that StringResourceIds declares mobile_common_bec_operate_fail with a compatible type. Second, whether any other callers still use the old classes before those are removed. A test should check that a false result from either the max-count or the current-count request shows the operate-fail toast, and that true still reaches showCountMax or showCountCurrent.